The editor misbehaves when no usable photo is loaded. Tapping save before any photo is picked crashes. If the first photo picked cannot be read, or the stored picture location is blank, the user gets no feedback. Saving also goes wrong when the target file already exists: the new PNG bytes are added to the end of the old file instead of replacing it, and the file is left open if the write fails. Without a photo, save should do nothing. A failed first pick should show the usual pick-error message. Each saved file should hold exactly one image.

Right now the `R.id.img_save` / `R.id.e_txt_save` branch calls `canvasView.hasChanged()` straight away, but `canvasView` is only created by the first successful `loadSelectedImage`. A tap before that throws a null pointer exception. The simplest fix is to break out when `canvasView` is null; there is nothing to save, so a message is not needed. In `loadSelectedImage`, the `FileNotFoundException` and `IOException` handlers only print the stack trace. When nothing has loaded yet, the user sees an empty editor with no explanation. I'll call `showImagePickError()` there, but only when `canvasView` is null. Once a canvas exists, the method is documented to leave it unchanged, so a dialog on every later failed pick isn't what that contract describes. The drawing view also needs to cope with having no bitmap (null guards around touch and rotate), and that is handled on its side.

The result handler falls back to `Uri.parse` of the "pictureUri" preference with a default of "". That never returns null, so the existing `imgUri == null` test can't catch a missing preference. An empty string probably parses to something equal to `Uri.EMPTY`, so I'll treat that the same as null and show the pick error.

For saving, `new FileOutputStream(filePath, true)` opens in append mode. Whether `createSaveFilePath` can return an existing path still needs a look, but if it does, the PNG becomes corrupt. I'll open without append and close the stream in a finally block, so a failed write doesn't leak it. The outer catch still sets `saveFailed`.

Tests should check that a save tap before any pick records no scanned path and doesn't crash. They should check that an unreadable first pick and a blank stored Uri show the error dialog. A normal save should still land in the expected folder.